PrimitiveValue sits on our own JSON element base and wraps string numbers in our own lazy number type. It cannot go into Gson's element tree next to Gson's own elements. It should be usable as a Gson JsonElement, with string-backed numbers behaving as Gson's do.

Right now PrimitiveValue extends the JsonElement in its own package, with no import. When toNumber is called on a String value, it wraps the value in app.json.internal.LazyNumber rather than parsing it. Booleans throw UnsupportedOperationException. To make the class work inside Gson's tree, I import com.google.gson.JsonElement. A single-type import takes precedence over a type of the same name in the same package, so the extends clause then resolves to Gson's class. For string-backed numbers I use Gson's LazilyParsedNumber, so they match what Gson produces. NumberParsing stays in use for now.

Moving onto Gson's base means I must implement its abstract deepCopy. The value is immutable, so returning this is correct. A covariant PrimitiveValue return type keeps callers from having to cast. equals and hashCode are left as they are. The hash still folds the double bits of toNumber, so string-backed numbers probably still hash like their numeric form, but that needs checking with the new number type. Other code that treats PrimitiveValue as the local JsonElement also needs a look. Tests should pin down that deepCopy returns the same instance, that a string value's toNumber gives the expected numeric values, and that a boolean's toNumber still throws.